The screens that start editing (the home screen, the document screen and the PDF tools) can already open the batch editor through CaptureSessionStore, but nothing there opens the image editor on a set of pages. Each caller would have to know which activity to start and which extra the editor reads its data from. I want that helper to also offer a single entry point that opens the image editor on given pages, so callers don't duplicate intent wiring that can easily drift out of sync.

CaptureSessionStore is a small final class of static entry points. Right now openBatchEditor builds an intent for ModuleAppConfig.batchEditorActivityClass, puts the BatchEditorData under "BATCH_EDITOR_DATA" and starts it. The image editor is PESEditActivity. It reads an EditorSourceDataModel from the "SOURCE_IMAGE_SETTINGS" extra, which is the key the passport-photo flow already uses. Nothing in this class launches it, so callers that want the editor would each have to build that intent themselves. I'll add a sibling static method with the same shape: take the Activity and the model, target PESEditActivity.class directly, put the model under "SOURCE_IMAGE_SETTINGS", and start the activity.

I'm referencing PESEditActivity directly rather than adding a config slot like batchEditorActivityClass. The editor lives in the bellafen editor package and probably has no per-app variant, but I should check that this module can depend on it. The extra key has to match exactly what PESEditActivity reads, so I'll confirm the string against the passport-photo caller. I also need to update the class comment so it mentions the image editor as well as the batch editor. A test should start the method from a Robolectric activity and assert that the next started intent targets PESEditActivity and carries the same model under "SOURCE_IMAGE_SETTINGS". It should also assert that openBatchEditor still sends "BATCH_EDITOR_DATA".